On the product detail screen, picking a delivery address where the goods are not shipped still leaves both "buy now" and "add to cart" enabled, so people can try to order something that cannot reach them. After a new region is chosen, the screen should re-check delivery for it and turn both buttons off when that region is not served.

Today, picking an address from the send-address row on the detail screen updates tv_send_addr and saves the address through SPSaveData. After that, btn_promptly_buy ends up enabled for a deliverable region. What I have to confirm in the code is that a consignee result naming a region outside the delivery area actually disables the buttons. The code that handles the returned consignee probably only stores it and refreshes the label, or it re-checks delivery without touching the cart button. Either way, the delivery check has to run again whenever a new district comes back. Its result should drive both btn_promptly_buy and btn_add_cart, not just one of them.

I'll extend the existing address test so it doesn't repeat the setup. It taps ll_send_addr, then hands back a consignee whose only field is district "650100". That code sits outside the stubbed delivery area. It then waits until buy-now is disabled and asserts add-to-cart is disabled too. Because the district is the only field set, the check has to key off the district alone. Any lookup on province or city names would break on this input, so I need to make sure none exists.